On the transport order list screen, pull-to-refresh misbehaves once the user has scrolled past the first page. The current page is fetched again and its rows are appended, so the list shows duplicates. Also, when a later page comes back empty, the whole list disappears even though earlier rows are loaded. Refreshing should always reload cleanly from the start, and an empty page should only hide the list when nothing is loaded.

In `initRefreah`, the refresh listener only resets `page` to 1 and clears `factorysBean` when `page <= 1`. In the else branch it calls `transporPresenter.getorderlist(page, userid, "-1")` with whatever page we are on and leaves the list untouched. The response then appends that page's rows a second time. The cleanest fix is to do the same reset there: set `page = 1` and clear `factorysBean` before the request. A refresh then means "start over" no matter how far the user scrolled. As the existing comment notes, clearing around the request is fine because the response arrives on the main thread after the listener returns. The comment needs updating to describe the new behaviour.

The success callback for statuses 9999 and 1015 hides `transporSmr` whenever the returned list is empty. That is right for an empty first page but wrong when a load-more page comes back empty. I'll hide it only when the size is below 1 and `factorysBean` is also empty. A test should check that refreshing from page 2 or later yields a single copy of page 1. It should also check that an empty later page keeps the list visible, and an empty first page still hides it.